Preference and event-parameter helpers are split across several overlapping classes. Some code reads settings through SharedPrefsProvider (getPreferences, getGlobalPrefs), some through PreferenceHelper.getSharedPreferences. Some code builds tracking parameters with EventTracker2.EventParams, some with TrackingParams.ParamsBuilder. The greeting manager still uses the older helpers for its "last shown" time, show count, enable flag and dismiss/load stats. I want this class on the single consolidated preference accessor and the single event-parameter builder that the rest of the launcher is moving to, with no change in behavior: the same keys, defaults and tracked fields.

GreetingManager reaches SharedPreferences through SharedPrefsProvider.getPreferences in five places. loadPreferences reads "greeting_last" and "pref_greeting_current_count". The show bookkeeping writes the count and timestamp. setEnabled and isUserEnabled read and write the user toggle. Separately, the class builds tracking payloads with EventTracker2.EventParams. One is the long-lived dismissStats field, created in the constructor. The other is a local stats object built only when currentAdUnit is AdUnit.LOAD_AD. The problem is not a bug in this file. It is one of several call sites keeping the duplicate helpers alive, so they can't be removed while it still uses them.

The project is converging on PreferenceHelper.getPreferences(Context) and EventParams.ParamsBuilder, and other classes are switching in the same sweep. I'll swap the type and constructor calls directly rather than adding a local adapter or wrapper. The call shapes line up: getPreferences takes a Context and returns SharedPreferences, and the builder is constructed with no arguments. A shim would only postpone deleting the old classes. I also won't touch the keys, the default of 0 for the count, or the null default for the time string. Doing so would reset users' greeting history.

The main edge case is that PreferenceHelper.getPreferences has to return the same underlying preferences file that SharedPrefsProvider.getPreferences did. If it doesn't, lastShown goes null, shouldShow treats the next launch as a first run, and the toggle reverts. I still need to confirm that in PreferenceHelper. The nullable-context guards in setEnabled and isUserEnabled stay as they are. I also need to check that every put call made on dismissStats and stats exists with the same signature on ParamsBuilder, and that whatever tracking call consumes them accepts the builder type. The imports at the top of the file also have to change from the old classes to the new ones.

For tests, I'd pin down a round trip: write the show count and timestamp, construct a fresh manager, and confirm loadPreferences restores both. The enable flag set through setEnabled should be read back by isUserEnabled. The load-stats event fired for LOAD_AD should carry the same parameter names and values as before. Nothing should be emitted for the backup unit.